The wish-list screen in the personal page and several other list screens drive paging through a helper and adapter calls with names like c_2, l(), g(), m(), f(), x(), d0() and s0(). Nobody reading the fragment can tell which call refreshes, which returns the page number, which reports a failure, or which removes a row, so simple fixes turn into guesswork. The wanted outcome is the same paging, empty-state, row-removal and bottom-menu behaviour, but written against names that say what each step does, consistently across every screen that uses it.

Today GameWanttoFragment holds a c_2 as refreshHelper, built in initView with rflLayout, the adapter, and a c_2.d_2 listener whose a() calls loadWantList(). onVisible calls refreshHelper.l() to start a refresh. loadWantList puts refreshHelper.g() in as "page" with a page_size of 20. On success it passes the list to refreshHelper.m() with a c_2.g_2 whose a() replaces the adapter data via s0() and installs view_data_empty via i0(), and whose b() appends via e(). On error it calls refreshHelper.f() after BaseObserver's own handling. Elsewhere the fragment reads rows with adapter.x(), removes a row with adapter.d0(i), and toggles the bottom menu with showMenu()/hideMenu().

The behaviour is fine; the trouble is that none of these names say anything. l(), g(), m(), f(), a() and b() carry no meaning, and the comments in the file exist mainly to explain them. The same helper is used in DepreciateManagerActivity, MyOrderFragment, MoreProductActivity and probably other screens, so this can't be fixed in one file: every caller has to move to a helper with readable names at the same time, or the build breaks where the old type disappears.

I'm going for a named paging class, PageLoader, whose listener is LoadListener with onLoadMore() next to onRefresh(), whose result callback is DataCallback with onReplace() and onAppend(), and whose methods are autoRefresh(), getPage(), setData() and loadFailed(). On the adapter side I use the conventional names getData(), removeAt(), setList(), setEmptyView() and addData(). Wrapping the old helper in a thin adapter layer would leave two vocabularies side by side, and renaming only inside this fragment would leave the other screens unreadable. A straight one-to-one mapping keeps each call site doing the same thing in the same order, which makes review a matter of checking the mapping.

The bottom menu calls go from showMenu()/hideMenu() to show()/dismiss(). DepreciateManagerActivity already closes its bottom menu with dismiss(), so this probably lines the wish-list fragment up with the same popup API, though I still need to check that the popup PersonalActivity returns really exposes show() and dismiss() and that isShown() still reflects the state after show(), since the toggle depends on it. The selection callback still edits the row's notice_type and calls notifyItemChanged with a "" payload before the request goes out; I keep that order exactly as it is.

Edge cases to watch: onVisible still depends on initView having created refreshHelper first, and autoRefresh() has to keep that assumption, not add a null check that hides the ordering. The empty view must still be installed only on the replace path, not on append. The delete handler must still call removeAt(i) only when the server returns true, then dismissLoading(). The page number must be read when the request is built, not cached, so a refresh followed by a load-more sends the right value. The onRefresh override in this fragment also needs checking so it still reaches the same loader.

A test should pin down that getPage() is what lands in the "page" parameter with page_size 20, that a first-page result goes through onReplace (list replaced, empty layout set) and a later page through onAppend (data added), that an error ends in loadFailed(), and that a successful delete removes exactly row i. The other screens that share the helper need the same checks, since they change together.